Two tests in the customer-group screen test class each repeat the same steps by hand: open the feature analysis from the customer tab, wait for the customer tags to arrive, open the tag popup, pick 常客, confirm, and wait for the "see all customers" link. Because the copies are separate, a change to how the tags are waited for has to be made in both places, and the copies can drift apart. The tests should share one sequence for reaching that state and keep doing exactly what they check today.

Today `featureAnalysisListsTheCustomersOfAPickedTag` and `featureAnalysisShowsTheTagPickedBeforeARestart` both run the same steps. They tap `customer_analysis_rl` and wait for `NewCustomerFeatureAnalysisActivity`. They wait until the store has a `GetCustomerTagInfo` request and settle. Then they open "选择顾客标签", pick "常客", tap `ok_btn`, and wait for `see_all_customer_tv`. The wait on the tag request is the delicate part, since the popup only shows tags that have already arrived. That wait is the part most likely to need tuning, and two copies make that easy to get wrong.

I plan to add a private method to this class that performs that sequence and ends on `see_all_customer_tv`, and have both tests call it. I am keeping it here rather than putting it in `ScreenTestSupport`, because it is specific to this screen and tag. The same kind of local helper is going into the customer test class for reaching a customer's remarks, so the two classes stay consistent.

One edge case matters. The restart test first calls `TagEditPopup.getInstance().clearSelectedLabels()`, because the popup is shared across the app and another test may have left a pick in it. That call stays in the restart test, before the helper, and does not move into the helper. That way the first test's behaviour does not change. Nothing new needs a test. What has to hold is that both tests still reach the same screen in the same order and then continue as before: one opens the customer name list and expects 芳芳, and the other restarts and returns through the customer tab.